The request-list fragment talks to the event bus, the list adapter and the API observables through short, unreadable names such as ys3.f().m/t/y/o, @ft3, adapter.X0 and .a(...). Nobody can tell at a glance what registers, posts, unregisters, sets the empty view or subscribes, and the comments repeat those opaque letters. We want this fragment to read in terms of the real EventBus and adapter/observable vocabulary, with identical behaviour. That means the same registration pairing, the same posted event, the same empty layout and the same callbacks, so it stays maintainable alongside the sibling fragments being cleaned up the same way.

Today MyrequestFragment does a handful of things through names that say nothing. In initViews it checks ys3.f().m(this) and, when that is false, calls ys3.f().t(this). onDestroy calls ys3.f().y(this). After a successful payment it calls ys3.f().o(new IndexBean(1, 1)). Its handleEvent(RefreshBean) carries @ft3(threadMode = ThreadMode.MAIN). The ThreadMode argument, and the check-then-register, unregister and post shape, make it clear this is the greenrobot EventBus: f is getDefault, m is isRegistered, t is register, y is unregister and o is post. The comments ("t runs only when m reports false", "posted through ys3") simply repeat the letters. Elsewhere the file calls adapter.X0(R.layout.mysendnulllayout), which sets the empty view, and .a(new ApiCallback<...>) on the ApiService results, which subscribes.

The trouble is only readability, but it is real. A reader cannot confirm that registration and unregistration pair up, or that the refresh handler is a bus subscriber, without already knowing the mapping. The sibling fragments DuoDuoBiFragment and MyOrderFragment are moving to org.greenrobot.eventbus.Subscribe/EventBus, setEmptyView and subscribe. Leaving this one on the short names would split the codebase.

My plan is to import org.greenrobot.eventbus.EventBus and Subscribe in place of ys3 and ft3. I will annotate handleEvent with @Subscribe(threadMode = ThreadMode.MAIN) and spell the calls out as getDefault().isRegistered/register/unregister/post. X0 becomes setEmptyView, and each .a(...) on cancelTask, setPayAccount and getMyRequests becomes .subscribe(...). I will also reword the comments that name t, m, y and ys3 so they match. I could add a local helper or alias that hides the bus, but that only adds another indirection. Using the library's own API names is the point, and it matches what the other fragments are doing.

None of the control flow moves. The guard before register stays, so a second initViews on the same instance still does not double-register. Unregister stays in onDestroy after super.onDestroy(), so the pairing the comment describes still holds. The pay path still reloads, dismisses the dialog and posts IndexBean(1, 1) only when code is 0, and it shows the toast whatever the code. deleteOrder and loadOrders keep their callbacks as they are. The imports an0, nm0 and ym0 stay untouched. I still need to check that the adapter and observable types actually expose setEmptyView and subscribe with these signatures, since the other files depend on the same renames.

For verification, a test should register the fragment via initViews and assert that EventBus.getDefault().isRegistered returns true. It should check that calling initViews again does not throw a duplicate-subscriber error, and that onDestroy leaves it unregistered. Posting a RefreshBean should reach handleEvent on the main thread. A stubbed setPayAccount returning code 0 should result in exactly one IndexBean(1, 1) post, and a nonzero code should post none. An empty getMyRequests result should show mysendnulllayout.